The app component hands out a fresh active-conversation manager on every call. When the chat screen marks a thread as open, the repositories and notifications read other instances and never see it, so a thread the user is reading can still be treated as not open. The screens also have nothing to get their navigator or their options dialog from. The activity view-model factory cannot find the application-level entry point it needs to build an activity's retained component. Screens should have all three, and every reader should share one active-conversation state for the whole process.

Right now `activeConversationManager()` on AppComponent builds a new `ActiveConversationManagerImplSms` from the context each time it is called. That manager only makes sense as shared state: the chat screen writes the open thread into it and other code reads it back. With a new object per call, a write is lost the moment the caller drops its reference. The class comment also lists the navigator and the dialogs among the bindings that are not wired yet, so anything that asks the component for them has no source.

The fix I want for the manager is the pattern the component already uses for its other process-wide objects. I add a `DoubleCheck`-wrapped `SwitchingProvider` with a new case that builds the manager. Then `activeConversationManager()` returns `activeConversationManagerProvider.get()`. I could cache a field by hand inside the accessor, but keeping it in the provider table means anything that injects a `Provider` gets the same instance as the accessor. The new case needs a comment. Unlike the IndexedDependencyProvider-backed cases, this manager is normally built where it is used, and the component deliberately keeps one instance. I use index 21 so it stays clear of the indices already in the switch.

The navigator follows the same pattern at index 13. It needs the context, the notification manager and the permission manager, so the case reads `c.notificationManagerProvider.get()` and `c.getPermissionManager()`. In the constructor I assign `navigatorProvider` before `notificationManagerProvider`. That is fine because `DoubleCheck` is lazy: the switching case only runs on the first `get()`. One edge case needs checking. If anything called `navigatorProvider.get()` while the constructor was still running, it would hit a null field. The component should not do that, but it needs a look.

The options dialog is a different kind of object. Each screen shows its own dialog, with a title and items, on its own activity. Sharing one would leak state between screens. So `dialogHolder()` stays unscoped and returns a new `DialogHolder` from the context on every call, the same way the old manager accessor behaved, which suits a short-lived dialog. I am leaving the blocking dialog out for now. The comment will name it separately, so readers know "the dialogs" are only partly covered.

For the retained component, the activity view-model factory looks up an entry point on the application's singleton component and casts what comes back. AppComponent has to implement the new marker interface for that lookup to succeed. The interface declares no members, so implementing it costs nothing. The callers in the view-model factory and the view-model component probably need to match this, and they still need a look. I also update the class comment to drop the navigator, the dialogs and the startup manager from the missing list. It will still name the text styler, the blocking dialog, the blocked-number presenter, the backup presenter and the billing manager. Before I drop the startup manager, I should confirm it really is wired elsewhere.

A test should pin down several things. Two calls to `activeConversationManager()` must return the same object, and a thread set through one reference must be visible through the other. `navigatorProvider.get()` must return the same instance twice. `dialogHolder()` must return distinct objects. AppComponent must be an instance of the new entry-point interface. It is also worth checking that building the navigator after construction works, so that the notification manager and permission manager resolve through their own providers.